The profile-picture grid adapter fetches head-picture entries from its list with explicit casts to SyncQQUserInfoMgr.HeadPicInfo in several places. These casts are noise, and they hide the fact that the list is meant to hold only that type. The list should be typed so the compiler enforces what it holds, and the adapter code should read cleanly without casts. Behaviour must stay the same.

In getView, updateItem and the click listener, the adapter reads from mHeadInfoList by position (holder.position in the latter two) and casts each result to SyncQQUserInfoMgr.HeadPicInfo. Those casts are only needed if mHeadInfoList is declared as a raw List or a List of Object. The fix is to give the list a proper generic type, List<SyncQQUserInfoMgr.HeadPicInfo>, and then drop the casts. I could leave the casts as a harmless extra, but then the compiler still would not stop a wrong element type from being added. Typing the declaration moves that check to compile time. With the casts gone, any mistyped element has to be caught at the point where the list is filled.

Whatever assigns mHeadInfoList still needs a look, most likely the adapter constructor or a setter fed by SyncQQUserInfoMgr, and it has to pass a matching typed list. mSelectedList probably deserves the same treatment so that contains(headInfo) compares like with like. Retrieval by index, the mask logic and the selection checks stay the same. The build compiling without unchecked warnings is the main proof. A simple adapter test that getView and the click path still toggle selection for a given HeadPicInfo would guard against regressions.